Saving a customer has several rough edges. When a customer has no birthday or ID number, the server receives the literal text "null" instead of an empty value. If the save request fails, or the reply can't be parsed, the loading dialog just closes and the user gets no feedback. Also, after the level is set successfully, the app treats the level as automatic, but the level row on screen keeps its old label. Users should see a clear save-failure message, and the level row should read "自动调整".

Right now the mobile branch of the save builds `params` with `"" + customer.getBirthday()` and `"" + customer.getId_card()`, and the existing comment admits that a null becomes the string "null". I don't want to replace that with a ternary at each call site. I'd rather have one small helper that puts an empty value when the field is null, so birthday and id_card read the same and other fields can use it later. I still need to check whether the server treats an empty string and a missing key the same way. The helper should send the empty value, which the comment describes.

There are two silent failure paths. The request's failure callback prints the stack trace and dismisses `loadingDialog`, but the user sees nothing. In `handleAddCustomerResponse`, a missing `code` or `msg` throws `JSONException`, and that is only printed. Both should show `ToastUtil2.showToast(mainActivity, "保存失败,请重试...")` with the same text. That way any failure looks the same to the user, and the comment above the checks should say so. I'll leave the HTTP-200 and JSON "code" checks and the `msg` toast as they are.

In the level-setting reply handler, every successful reply ends with `customer.setConsume_status("0")`, which means automatic adjustment. `binding.levelSetText` is never refreshed, though. I'll set it to "自动调整" right next to that call, so the model and the view change together.

To test this, I'd save a customer with a null birthday and ID number and check that neither parameter is "null". I'd make the request fail, and feed back a reply without `code`, and expect the failure toast each time. After a successful level reply, the level text should read "自动调整".